The sort step view picks its ascending or descending icon by comparing the stored sort direction against bare literals 0 and 1, and the sort dialog builds steps with bare numbers too. These magic numbers hide their meaning and can silently drift from the step's definitions. The code should read in terms of named sort directions and types.

Right now ConditionSortStepView compares iSortDir to 0 for ascending and 1 for descending, in two places: when it refreshes the editor and sets the icon, and in getIcon(Step). Only trailing comments explain what the numbers mean. SortDialog does the same thing when it constructs ConditionSortStep, passing raw 1/0 and 0/0 for sort type and direction. I'll refer to ConditionSortStep's ASCENDING, DESCENDING, HIERARCHICAL and ALPHABETICAL constants instead, so the meaning lives with the step class. That is better than keeping the comments, which can fall out of step with the code.

Behaviour must not change. Directions other than ascending and descending still leave the current icon alone in the refresh path, and still make getIcon return null. The constants probably carry the same values as the old literals (ASCENDING 0, DESCENDING 1, HIERARCHICAL 1, ALPHABETICAL 0), but I still need to check that in ConditionSortStep. A test should pin that ascending gives m_ascIcon, descending gives m_descIcon, and any other value gives null.